Code across the app still looks up strings, layouts and view ids through the AppResources wrapper's nested classes, not the generated R class. That leaves two parallel ways to reference resources. Callers such as the template filter's reset should use the standard resource references directly.

Right now TemplateFilterProcessor.resetFilter resolves the "all" label through StringResolver.resolve(AppResources.StringRes2.quanbu). It then writes that text to the description view and stores it in the filter data. AppResources is a separate holder with nested groups such as StringRes2, LayoutRes2 and IdRes2. It mirrors resource names that R already provides, so every caller depends on an extra indirection that has to be kept in step with the real resources. I'm switching to R.string.quanbu and importing com.talnodex.mgm.R in place of AppResources. Whether resolve accepts the id directly still needs a look, but the other call sites pass R ids the same way. The behaviour of resetFilter, including clearing the stored result, should stay as it is.

The same swap is needed across the other users: the jsbridge param classes, CalendarView, the visit notice settings, the template send action, the birthday adapter (layout and id lookups too) and the employee filter. Where a file already imports R, I simply drop the AppResources import. A test should pin that the reset label still comes out as the quanbu text.